The image-loading code is written against opaque, single-letter names such as c.c.a.q.j.c_2 and methods a and c. It is very hard to read or maintain, and it is unclear what library it targets. Image targets and requests should use the library's real public API, Glide. Callers then read clearly and stay compatible as the library changes.

Today ViewImageTarget extends c.c.a.q.j.c_2<Bitmap> and overrides a(Bitmap, c.c.a.q.k.b_2) to set the bitmap on an ImageView, or otherwise as the view's background. It overrides c(Drawable) to log that the URL could not be loaded. Going by the call shape, which is with(context), asBitmap, load, and into, plus a target with a ready callback and a failure callback, these names probably correspond to Glide's SimpleTarget, Transition, onResourceReady and onLoadFailed. I am switching the class to extend SimpleTarget<Bitmap> and renaming the two overrides. The bodies stay as they are.

Renaming the overrides is only safe if every subclass and caller moves with it. ImageLoader's anonymous subclass calls super.a, and ImageToggleFragment, NodeCellFragment and CellView all build requests with the c.c.a names. They all have to switch to RequestBuilder, Glide.with, asBitmap, load and into in the same step. Otherwise an override of a() would no longer compile, since it carries @Override. The logging call k.a.a_2.b stays untouched here and still needs a look on its own. A test should check two things. A loaded bitmap must reach an ImageView's image or another view's background. A failure must leave the view unchanged.